On a fresh install, the database helper fails to create the two built-in custom coordinate systems: the geographic lat/lon system (100001) and the UTM system (100002). Setup stops with "Failed to insert Custom SRS 1" instead of finishing. Both systems should be seeded into the srs table with their ids and names, so the app starts normally and can look them up.

Today the seeding code puts the id and the localized name under an empty column key and calls db.insert with an empty table name. The insert cannot succeed that way. db.insert returns -1, or at least not 100001L, so the IllegalStateException fires and the helper aborts database creation. The datum_id and srs_projection keys are already named correctly. So the fix is narrow: key the id as srs_id, the name as srs_name, and target the srs table for both inserts. The return-value check stays as it is, because with srs_id set explicitly the row id returned should equal that id. That makes the existing comparison a real verification rather than a guaranteed failure.

The UTM branch still builds utmProj with its fallback zone, and that logic is unaffected. A test should create the database and query ids 100001 and 100002 through the provider, checking the proj4 text and the "Custom UTM" name. I should probably also confirm that the srs table really uses srs_id as its primary key.